LoginActivity resolves its presenter from the Koin activity scope while the activity object is still being constructed, before the activity has been created. The presenter should come from the activity's own scope only once the activity is ready for it, in the same way as the other screens.

LoginActivity currently assigns its presenter with activityScope().get() as a property initializer. That runs at construction time, probably before the activity's lifecycle can properly back a scope. BaseActivity is being reworked to implement AndroidScopeComponent. It will expose a single scope delegated to activityScope(), and an abstract presenter property will replace getPresenter(). Splash, More, EnableBiometrics and Main are moving to that shape too.

So I override presenter with by lazy { scope.get() } and drop the now-unused activityScope import. The lazy delegate matters. A plain initializer reading scope would still run during construction. With lazy, the first read happens in BaseActivity.onCreate after super.onCreate, where bindView is called. onDestroy then reuses the same cached instance rather than resolving a fresh one. A test should check that launching LoginActivity binds exactly one presenter instance, and that the same instance receives onDestroy.